The runner app keeps its own copies of the shared-preferences helper SharedUtil and the confirm-dialog callbacks DoOk and DoCancel. Those are being moved into the common library so other apps can use them. This file should rely on the shared versions, not the app-local ones, so there is a single implementation.

This file imports SharedUtil from the app's util package and the dialog callbacks DoOk and DoCancel from the app's view.mydialog package. The same helpers now live in the common library, under commonlib.utils for SharedUtil and commonlib.mydialog for the callbacks. That library's MyDialog takes DoOk through setokClick and DoCancel through setcancelClick. The only edit this file needs is to repoint those three imports. Call sites stay the same, assuming the library classes keep the same method names and signatures, which I still need to check for SharedUtil.

MyDialogWithType has no library counterpart yet, so its import stays pointing at the app package. That raises a question: it probably accepts DoOk and DoCancel, and it would then need to be rebuilt against the library interfaces, or this file will hit type mismatches. The other activities and the util class need the same import swap. Once nothing references the old app-local classes, they can be deleted. The key check is that the module compiles. A quick run should also confirm that the dialog callbacks still fire and that preferences written before the move are still read, i.e. that the library's SharedUtil uses the same preference file name.